The Compose lambda classes in the UI code end their invoke bodies by returning an unclear placeholder value, o6.k_2.a, where the standard Kotlin unit value belongs. This should read as the ordinary Kotlin unit value everywhere, so the code is clear and matches what Kotlin callers expect back.

KeyboardPanelLambda implements b7.p_2. Its invoke computes countFlags and offsetFlags with q0.b_2.w, forwards everything to KeyboardSupport.keyboardPanel, and then returns o6.k_2.a. The same unclear return closes many sibling callbacks too, including HeaderContent, TodayLabel, ProgressUpdater, ActionRunner and PointerInputHandler. The value is probably meant as the Kotlin unit singleton under an unhelpful name. I am returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit. I am not keeping an alias around o6.k_2, because that would preserve the unclear name.

The behaviour should stay the same only if o6.k_2.a really is the unit singleton. I still need to confirm that before switching. If any caller compares the result by identity, a different object would break it. The change is repeated across the whole ui package and app.cards, and further files beyond these need the same edit. Afterward I will search for leftover references to o6.k_2. A test should invoke KeyboardPanelLambda and a few siblings and assert that the result is the same object as Unit.INSTANCE.